On the lease renewal offer screen, a resident who picks a renewal term should be asked to confirm it and, once they confirm, have the offer accepted with exactly that term. The reply button must also keep checking the two_way_messaging feature against the signed-in user.

Today the toolbar menu listener checks `Application.getInstance().user.hasFeature("two_way_messaging")`. It opens `NewMessageActivity` when the feature is present and shows a short toast otherwise. The new view model reads the signed-in user through `currentUser` instead, using `?.` to reach `firstName`. I want this screen to use the same accessor. Whether `currentUser` can be null at this point, and how Kotlin types it, still needs a look, because the toolbar calls `hasFeature` on it directly.

The accept flow needs a dialog whose positive button sends the option the resident chose. I add a small `DialogInterface.OnClickListener`, `ConfirmRenewalListener`, in the nested class area. It holds the `optionId` and the `ConfirmRenewalClickListener`, and on click it calls `clickListener.viewModel.acceptRenewal(optionId)`. Binding the id when the dialog is built means a later change of selection cannot alter what gets accepted. Reaching the view model through the click listener avoids capturing the activity. `acceptRenewal` then sets `loading` and either moves to `NavigateToSurveyState` when the reply has a `surveyId`, or to `AcknowledgedState` otherwise. A test should check that confirming calls `acceptRenewal` with the bound id, and that both reply shapes lead to the right state.